The glyph encoding class still builds its encoded and decoded strings through an old per-package string helper. Other font and layout code is moving to the shared string utility class. This class should move too, so every encoder relies on one common implementation for appending characters.

GlyphEncoding has two methods that walk the input string and build a result. Each starts from an empty string and appends one character per position, mapped through encodeChar or decodeChar and then cast to char. The append goes through StringHelper.concatChar from the engine's CharsetErrors package. Sibling classes such as FontEncoding and ElementContext are switching to StringUtils2 from the common runtime interop package. Leaving this class on the old helper keeps it on a string helper the rest of the font code is dropping.

The fix is small: replace the import and call StringUtils2.appendChar in both loops. The loop bounds, the mapping calls and the casts stay exactly as they are. I am not rewriting the loops with a builder here, because this change is only about the dependency. I still need to check that appendChar has the same semantics as concatChar, returning a new string with the char added at the end. A test should encode and then decode a sample string, including the empty string, and the results should match what the code produced before.